The search keyword adapter is hard to read because its list type, listener registration, layout hook and bind hook all go by opaque one-letter names. These should use the real observable-list and base-adapter names, matching the other list adapters, so maintainers can follow how keywords reach the adapter and how each row is drawn.

Today SearchKeywordAdapter takes its keywords as androidx.databinding.t and registers itself in init through keywords.a(...) with a wrapper from io.github.evnevan.android.b.d_2. It overrides a() for the layout and b(holder: r, position) to bind. Underneath these are the observable list, addOnListChangedCallback, getLayoutId and render. I am renaming them in step with the other adapters, so the layout stays R.layout.item_search_keyword, the count still reads keywords.size directly, and the bind still sets the keyword text on the TextView.

For consistency I am switching the callback to io.github.evnevan.android.databinding.ListObserverAdapter and the holder type to io.github.evnevan.android.adapter.BaseViewHolder. The base class h_2 still needs a look, because render must now override a method that takes BaseViewHolder. Callers that build this adapter with a keyword list probably need no change beyond the type rename. A test should confirm that adding to keywords updates the adapter and that each row shows its keyword.